RtmManager, the voice module's RTM wrapper, logs through a LogUtils class from an unrelated audio-kit package (com.huawei.multimedia.audiokit.utils), calling a method with an unreadable name. The voice room code now depends on a package it has no business with, and nobody can tell at a glance what that call does. This matters more now that the new chat room managers in the game library build on RtmManager. RtmManager's log output should go through our own logging utility, with the same tags and messages. Its RTM behaviour should not change.

RtmManager logs in several places. In leaveChannel it logs both the success and failure callbacks of mRtmChannel.leave. In sendMessage it logs the sent content on success and the error description on failure before passing the result to the caller's callback. In joinRtmChannel it logs the login result: on success it then calls joinChannel, and on failure it only logs "RTM 登录失败". Every one of these calls goes to LogUtils.ʻ from the audio-kit package. That method name is unclear, and the import ties the voice module to a library it doesn't otherwise need. The ChatRoomManager now being added depends on RtmManager, so I want this cleaned up before more code rests on it.

I'll point the import at com.beldazo.vehicle_common.utils.LogUtils and call debugInfo, keeping the TAG and message strings exactly as they are. One alternative is android.util.Log, which the file already imports. I prefer the shared utility because logging can then probably be controlled in one place. The new game-library classes log through com.jess.arms.utils.LogUtils.debugInfo, and I could use that here too. But I still need to check which of the two the voice module can depend on without pulling in the game framework, and vehicle_common looks like the lighter choice. Either way, I must confirm the module's build declares that dependency and that debugInfo takes a tag and a message.

Nothing about control flow should move. caller callbacks still fire after logging, and joinChannel still follows a successful login. I also need to search the rest of the voice module for other references to the audio-kit LogUtils so that the old dependency can really go. A test should pin down that sendMessage still forwards onSuccess and onFailure to the supplied callback, and a build check should confirm that no import from that package remains.